The broker settings (host, ports, keystore path and passwords, persistence, telemetry) are written out twice, once in PushAndFloatTest and once in PhoneHost, as identical property setups. They can drift apart. I want one shared definition that both places use, so a change is made only once.

Right now PushAndFloatTest.startBroker builds a Properties object by calling setProperty ten times. It binds the host to 127.0.0.2, disables the plain and websocket ports, puts secure websockets on 443 using the loopback.p12 keystore, and turns off persistence and telemetry. PhoneHost.startBroker repeats exactly the same block. I could pull the values into a shared Java helper. But a properties resource on the test classpath keeps the config as plain data, so both callers can read it with p.load on getResourceAsStream("/broker.properties"). The resource must hold all ten keys with the same values.

In the test, the load happens in a method that already declares throws Exception. In PhoneHost it has to go inside the existing try block, so a missing resource or an IOException lands in the same catch and log as a failed broker start. If the resource is absent, getResourceAsStream returns null and load probably throws inside that try, which is handled there. The stream is never closed, which is acceptable for a one-shot load. The existing test should still pass against the loaded config, which confirms the keys are read correctly.